The feedback list fragment builds its row adapter as a raw, untyped BaseQuickAdapter. Its convert override therefore takes a plain BaseViewHolder and an Object. The adapter should carry the feedback item type and the project's holder type, so rows bind with compile-time type checking and without unchecked raw-type use.

In initViews, after reading fid from the arguments, the fragment creates an anonymous BaseQuickAdapter with no type arguments. Its convert(BaseViewHolder, Object) casts the holder to QuickAdapterHelper and the item to FeedbackListResponse.FeedbackListData, then hands both to convertItem. Because the adapter is raw, the compiler cannot check that the holder and item really have those types, and a wrong one would fail only at runtime.

I'll parameterize the adapter as BaseQuickAdapter<FeedbackListResponse.FeedbackListData, QuickAdapterHelper> and narrow the convert signature to match. That is the pattern VoteListFragment already uses, with QuickAdapterHelper in place of BaseViewHolder. The same edit goes into the other list fragments in the project. The existing casts inside convert become redundant but stay harmless, so I'll leave convertItem untouched.

I still need to check that the base adapter actually creates QuickAdapterHelper instances, because otherwise the typed signature would fail. A compile check is the main test. A quick list render confirms rows still bind as before.